The app's in-app notifications are split across several helpers with different names and packages. Some screens use CommonNotificationCenter, others use NotificationSender, a local utils NotificationCenter, or an unclearly named helper. Because of this, a post from one screen can miss an observer registered through a different helper. Examples are the LED clock selection, settings changes and the add-city tap. Fragments also reach their host activity through getLifecycleActivity() instead of the standard getActivity(). I want every screen to post and observe through one shared notification center, so that selections and setting changes reliably reach every listener.

In the colour picker fragment, the adapter is built with getLifecycleActivity(). When an item is selected, the fragment posts "NOTIFICATION_LED_CLOCK_SELECTED" with the stored colour position through CommonNotificationCenter. In onCreateView it registers observers for "NOTIFICATION_SIMULATION_SELECTED" and "NOTIFICATION_LED_CLOCK_SELECTED" on that same center and removes them in onDestroy. Elsewhere, SimulationFragment imports a utils NotificationCenter and SettingsActivity posts through NotificationSender. I should check the other posters and listeners for these names, but if they sit on a different center than the one this fragment registers with, they probably never reach it. That would explain selections that only partly propagate.

The fix is to route everything through a single singleton in com.cysano.common.notification named NotificationCenter. It has getInstance() and defaultCenter(), both returning the same instance. It keeps a synchronized map from name to an Observable, and it offers postNotification(name) and postNotification(name, int). I could keep CommonNotificationCenter and point the others at it. But the local utils class already uses the NotificationCenter name and shape, so settling on that name means the fewest call sites change meaning. In this fragment the work is mechanical: swap the import, the one post and the two observer call pairs. The observer names stay exactly as they are, including the misspelled onSimulatioinSelectedObserve field. I also replace getLifecycleActivity() with getActivity() when building MyAdapter, consistent with the other fragments.

A few edge cases. The int overload boxes the value, and observers receive it as arg on the posting thread. The no-argument post delivers null, so observers must not unboxed-cast the argument blindly. Registering in onCreateView and unregistering in onDestroy is unbalanced if the view is recreated while the fragment stays alive. Because java.util.Observable ignores duplicate adds of the same observer instance, re-registration is harmless. Removing an observer for a name that was never registered is a no-op. getActivity() can return null when the fragment is detached. Here it is called inside initView during onCreateView, so the fragment should still be attached at that point.

Other pieces have to move along with this. AddCityFragment, SimulationFragment, LockScreenActivity (which replaces d_2.a().a(...) with a post of Constants.APP_IS_ALIVE) and SettingsActivity all switch to the shared center. Once nothing references the old helpers, they can be deleted. The remaining callers need a project-wide search.

A test should pin down the following behaviour. An observer registered through getInstance() receives a post made through defaultCenter() with the same name, and receives the int value as arg. A plain postNotification delivers null. After removeObserver, no further updates arrive. Posting to an unknown name does nothing.